The member list fragment's public fields have misleading names. The talk dialog is called progressDialog. The send-result code and server message sit in pageCount and viewMode. The last-page flag sits in totalCount. The loading helper is called dialogHelper. Anyone reading the chat task or click listener is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now ChatTask writes the talk_send response's "success" into owner.pageCount and its "message" into owner.viewMode. Its own comment admits these are list fields being reused. In onPostExecute it then checks pageCount == 2 and renders viewMode as HTML. The paging path stores the server's "pageEnd" into totalCount. MemberActionListener builds the talk compose dialog in progressDialog, which is not a progress indicator at all. The loading indicator is the one held in dialogHelper. I'll rename these to talkDialog, success, message, pageEnd and loader. While I'm in onCreateView I'll also change the local list_area to listLayout. The fields keep their types, and message keeps its "" default.

This is purely a rename. Every reader and writer has to move together: ChatTask, MemberActionListener, and probably other listeners or tasks that touch these public fields, which I still need to search for. I'll also fix the comments that describe the reuse. There is no logic to test beyond a compile. A quick check should confirm that a send with success 2 still shows the server message, and that pageEnd 1 still stops loading more.